Many view lookups across the app still wrap `findViewById` in explicit casts to CheckBox, TextView and similar types. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them consistently across the codebase, with no change in behaviour.

In RemindSettingUI's `onInitView`, four of the checkbox fields (`shakeCheckBox`, `messageCheckBox`, `friendCheckBox`, `strangerCheckBox`) are assigned through `(CheckBox) findViewById(...)`. `interactNotifyCheckBox`, right next to them, is already assigned without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the field type, so these casts do nothing except add noise and make the block inconsistent. Dropping them keeps the resulting type and the runtime behaviour the same. A wrong layout id or view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup wherever the pattern shows up: activities, fragments, view holders, adapters and custom views. I leave the `$(...)` helper casts alone because that helper's return type probably isn't generic, and that needs a look before touching it. There is no logic to test beyond a clean compile and the screens still inflating correctly.